The card list parser reports bad return-code and "ordre" values through a logger reached as `ImageAsset.Log`. Logging is being consolidated under a different owner, so the parser's error messages need to go to that shared logger, with unchanged parse and failure behaviour.

Right now `CardListParser` logs two failures: a return code that `Integer.parseInt` cannot read from `getBuffer()`, and a card index ("ordre") that cannot be parsed. In both cases it writes an error through `ImageAsset.Log.error` and then throws a `SAXException` with the same text. The logger is moving, so it should now be reached as `ViewUtils.ImageAsset`. That name is unclear, but it is where the shared logger is going. The simplest fix is to change the receiver of the `error` call at both sites and leave everything else alone. Keeping a local alias in the parser would only delay the move.

The message strings and the thrown `SAXException` stay the same, so callers notice no difference. `setReturnCode` and the assignment to `card.index` only happen on a successful parse, as before. Other places that still use `ImageAsset.Log` probably need the same change, and the import in this file needs checking. A test should feed non-numeric text for the return code and for the ordre, then check that a `SAXException` with the expected message is thrown.